In the track screens, a response the server marks as successful but that carries no data still reaches observers as a success wrapping nothing. Every observer then has to treat its value as possibly absent, and the track detail screen works with a nullable detail type as a result. What is wanted is for success results to always hold real data. A successful response with no body should be reported as a failure through the same error path each request already uses, so screens can rely on a present value and drop their null handling.

Each request in TrackViewModel follows the same inline pattern. It calls requestBlock(). If response.isSuccessful, it passes response.data straight to successBlock. Otherwise it builds a ServiceException from -1, response.ret and response.msg, wraps it with MyException.getException, and sends ret and msg on to the error block. So when the server returns success with no data, the success block gets a null, and the LiveData ends up posting a Result2.Success around that null. The existing comment says exactly this. Observers such as TrackDetailActivity then have to be typed against TrackDetail? and guard every use.

The cause is that nothing stops a null at the point where "successful" is decided. I can force the value to be present at the hand-off, using response.data!!, in each request: the detail request, the ranks request, the virtual track request, the record-share request and the level request. The throw happens inside the same try that already wraps requestBlock(). That means a missing body probably falls into the existing local-failure handling instead of reaching observers as a success. I still need to check that this catch reports through the request's own error block and not only through getError(). The alternative would be an explicit null check in every branch that builds a synthetic error with its own ret and msg. That means more code to duplicate five times, and an error code I would have to invent. Reusing the existing failure path keeps one way of reporting trouble. I am updating the comment on the first request so it describes the new behaviour.

While touching these branches, I am writing the ServiceException construction positionally as -1, response.ret, response.msg. I need to confirm the constructor's parameter order really is code, errorCode, errorMsg. If it is not, ret and msg would silently swap, and the server's own values would no longer reach observers unchanged.

Other places have to move with this. The success block types probably become non-null. TrackDetailActivity should then observe Result2<TrackDetail> through the renamed getTrackDetailResult(), and call getTrackDetail and getTrackRanks. Its field uses, such as userStar on the rating bar, need to fit the non-null types. SolnolioViewModel uses the same pattern and the same unchecked hand-off, so it should be brought in line too. The edge case I need to examine is the record-share request. If that endpoint legitimately returns success with an empty body, it will now surface as a failure on recordShareResult. It needs a look before I rely on it.

A test should pin down three cases. A successful response carrying data posts Result2.Success holding that exact value. A successful response with null data posts to the request's error result and never posts a Success. A server refusal still delivers the server's ret and msg unchanged through ExceptionInfo.